The hall-building test never checks pausing. Nothing proves that building stops while the game is paused, so a stock delivery that keeps arriving during a pause would go unnoticed. The test should show that building progress stays frozen while paused and that play resumes normally afterwards.

Right now hallIsBuiltFromTheStockAndOpensTheOtherAreas starts a new game and confirms that the first Settlement owns Game.homeArea and is centred on it. It then watches the render icon pass through its progress bands until the hall is finished. Nowhere in that run does it pause. I want the test to wait until hall.progress[1] is above zero, so a delivery has clearly begun. Then it presses STAR, waits for Play.screen.paused, records progress[1], sleeps a few seconds and asserts the value has not moved. Pressing FIRE afterwards should resume play. I am assuming FIRE unpauses, the way closers work in WorldTest, but that still needs a look.

Waiting for paused before I take the snapshot matters, because a delivery could land between the key press and the pause taking effect. Waiting for progress to exceed zero first keeps the test from passing trivially on a hall that is not being built yet. The sleep means the method now has to declare InterruptedException. After resuming, the existing band checks still have to see all three bands and the finished state. That confirms the pause does not break the rest of the build.